The provider editor hardcodes its own 680 dp width cap for the header row and the list. The settings screen already has a shared cap for the same purpose, and the two can drift apart. The editor should use that shared cap so the screens stay aligned on wide displays.

In ProviderEditor, both the top Row and the LazyColumn use Modifier.widthIn(max = 680.dp). That is the same number as MAX_WIDTH in the settings screen file. That constant is documented as the upper bound shared by the header and the body so they line up on wide screens, but it is private to that file. If someone changes the value there, the editor keeps 680 and no longer matches. I'll make MAX_WIDTH internal and use it in both places in the editor. The history screen can import it too, which its changes suggest it needs.

I considered adding a new constant or a small layout helper. Reusing the existing one is less churn, and its doc comment already states the intent. Making it internal keeps it visible within the module, which is enough. The value stays 680 dp, so nothing should change visually. A screenshot or layout test on a wide screen would only confirm that the header and the list share the same max width.